The section create/edit view model gets its Context through a method called c(). Nothing about that name says it returns the application context, so readers have to look it up before they can trust code that shows toasts, loads strings or checks the network. The rest of the course code is being moved to clear, descriptive names at the same time. This view model should get its context in the standard, self-explaining way. Every toast, message and network check must behave exactly as it does today.

The view model calls c() for its Context in three places. The first is the failure handling after a create or update call. When the course no longer exists (rtnCode 1076166432) it shows the course-not-exist toast. When the subject course has ended (1076106039) it shows the course-ended toast. For any other code it shows a message that RtnCodeToast picks with the createSectionV2 or updateSectionV2 key, depending on isCreate. The second place is the success path, which shows "create course success" or "section update success" depending on getFromType2(). The third is the no-network check before checkTeacherStatus. The name c() is unclear. Neither the call site nor the name tells you it is the application context. Other parts of the project are also dropping vague names, such as ToastHelper.makeText becoming makeToast.

The fix I want is to call getApplication() at each of these sites. The class extends BaseViewModel, which is probably an AndroidViewModel underneath, so getApplication() is probably already available and returns the same Application that c() returns. I still need to check that in BaseViewModel before relying on it. I prefer this over two alternatives. Renaming c() would still leave a project-specific accessor. Routing everything through ApplicationWrapper.getInstance().getContext() would tie the view model to a global singleton. Some branches already use ApplicationWrapper, for example the no-rights toast and the no-network toast text. I leave those alone so this change stays a pure substitution and does not become a behaviour change.

On edge cases, getApplication() returns an Application, which is a Context. So ToastHelper.makeToast, getString on the success messages and NetworkStateHelper.hasNetwork all accept it without casts. The success branch used to call c() twice, once for makeToast and once for getString. Both calls now go to getApplication(), so the context and the string are consistent. Nothing else in the branching changes. The rtnCode checks and the name-conflict republish path for 1076105728 stay as they are. The LiveDataEventBus post of 0 on "CREATE_EDIT_SECTION_ACTIVIY" and the early return when there is no network also stay. If BaseViewModel's getApplication() were generic or returned a different type, the getString call might need a cast, so I should confirm its signature.

I also need to search for any other callers of c() in view models that extend BaseViewModel. If this is the last use, c() can probably be retired, but that is a separate decision.

A test should drive each rtnCode branch and assert the toast text. That means the course-not-exist message, the ended-course message and the RtnCodeToast message for both isCreate values. It should assert the correct success string for fromType2 equal to 0 and not equal to 0. It should confirm that with no network, the prompt toast appears and the request is not sent.